The drawer click handler hard-codes the magic number 8388611 in its error message, with a comment explaining that it means Gravity.START. This is hard to read and easy to get wrong. The code should state its intent directly, so no explanatory comment is needed, and behaviour should stay the same.

In MainDrawerClickListener, action 0 takes the drawer layout's second child via getChildAt(1) and opens it with openDrawer. When no start drawer exists, the handler throws IllegalArgumentException with a message that formats gravity 8388611 through android.view.Gravity.toString. A comment explains that the number stands for Gravity.START. The raw literal is the real problem: a reader has to trust the comment to know what it means, and nothing keeps the comment and the number in agreement.

I'll pass android.view.Gravity.START directly and cut the comment down to the part that still says something useful, namely that the start drawer is the second child. The value is the same, so the exception text is the same and behaviour does not change. I'm leaving the getChildAt(1) lookup and the decision to throw instead of ignoring the click exactly as they are. If a test covers this, it should only check that the exception message is the same as before.